On the upload screen, a status message from the view model stays on screen indefinitely once it appears, and it lingers even after it is no longer relevant. It should show for a few seconds and then disappear by itself, so the screen does not fill up with stale feedback.

Right now UploadScreen collects vm.message as state and renders it, but nothing ever clears it, so the message only goes away if some other code path resets it. I want it to auto-dismiss after about four seconds. The view model probably needs a consumeMessage() that sets the message flow back to null; I still need to add or confirm that in the view model, since other files change with this.

I'll key a LaunchedEffect on the message value itself, so a new message restarts the timer and the old countdown is cancelled. I prefer this to putting a timer inside the view model, because the countdown should follow what the user actually sees. If the screen leaves composition, the effect is cancelled too. One edge case: if the same message text is emitted twice in a row, the StateFlow won't re-emit it, so the timer won't restart. A test should check that after 4_000 ms of virtual time the message is gone, and that a new message resets the delay.